The pricing-rules loader for PricingRulesActivity still goes through the old service locator, an unclear toast helper (`b_2.u`), and `DialogUtils` for logging. Other task files in this package are moving to one API entry point, one toast utility and one logging helper. This loader should follow suit, so that failures are reported the same way everywhere and the old helpers can eventually go.

`loadPricingRules` gets the rules through `ServiceLocator.getApiClient().runApi.getPricing(id)`. On status 0 it rebuilds the list, starting with the base-price header. On any other status it shows `result.msg` through the unclear `b_2.u`, or, if msg is null, `R.string.checkNetwork` through `toast.ToastUtils.showToast`. On an exception it logs with `DialogUtils.e` and toasts `R.string.httpError`. `hideLoading()` runs on every path except a throw inside onSuccess. The sibling payment and wallet tasks are moving to `Api.instance.runUserApi`, `util.ToastUtils.show` and `app.util.LogUtils.logError`, so I am doing the same here. I am not adding a local wrapper, because that would only keep another indirection alive.

I am keeping behaviour identical: the same status check, the same message fallback, the same string resources, toast duration 1, and `hideLoading()` still running last. `result.msg` is checked for null just before it is used, but `show` probably wants a non-null String. The smart cast may not hold on that property, so I use `!!`, which is safe right after the check. The null-data throw inside onSuccess is a separate matter and not part of this change. A test should cover three cases: a non-zero status with and without a msg shows the right toast, a thrown request logs and shows `httpError`, and loading hides each time.